The camera tile in the attachment chooser does nothing today. Tapping it neither captures a photo nor returns anything, so a user writing a post cannot take a picture on the spot and attach it; they can only pick from the gallery. The tile should behave like a working camera: tapping it produces a photo, saves it as a file the chooser can use, closes the chooser, hands the photo to the post editor, and lets the post be published with that image uploaded. The flow needs to work end to end so it can be exercised in tests.

Right now the chooser controller gets a `NoCamera` whose `startCapture` is empty, and `ChooserEvents.onCameraClicked` is empty too. The chooser draws a camera tile, but a tap goes nowhere: no capture is configured, nothing is written, and nothing reaches `editorView`. The camera path has simply never been wired in this sheet. I also need to check whether the tile is drawn at all. The presenter's gallery `observer` only calls `view.showFiles`, and the tile probably appears only after `view.onDone()`. So the observer should call `onDone` once the files are shown.

The chooser's capture flow is driven through the `AttachChooserController.ChooserListener` that arrives in `showContent`. I'll keep it in a `cameraListener` field on `SheetState`. On a tap, `onCameraClicked` creates a fresh file under the cache's `camera` folder, named with `ExportFiles.generateName("photo")` plus `.jpg`, creating the parent folder first. It remembers that file as `captureFile` and calls `onCaptureConfigured` with a `CaptureConfig`. That config uses `CaptureTypes.CAPTURE_ACTIONS[0]` and a content uri for the attachments provider, of the form `<package>.attachments/camera/<name>`. If the file can't be created, I call `onCaptureCancelled` so the chooser isn't left waiting.

`NoCamera` becomes `StandInCamera`. It can no longer be a static nested class, because it needs `activity`, `captureFile` and `cameraListener`. A capture is one grey 960 by 1280 frame, compressed as JPEG at quality 90. I could write straight to `captureFile`, but the frame should go where the config says, the way a real camera would. So I resolve `config.getOutputUri()` with the new `FileResolver`, which maps a provider path onto the cache folder the same way the provider does. That keeps the uri built in `onCameraClicked` and the file actually written in agreement. After a successful write, the saved file goes to `editorView.onFilesChosen` as a single `ExportFiles.fromFile` entry with type `image/jpeg`. The second argument is `true`, unlike the `false` passed from `showFiles`, probably to mark it as the camera button's choice. An `IOException` while writing cancels the capture through the listener instead.

`FileResolver` lives in the `files` package. It takes the canonical cache directory as its root and accepts only paths that land strictly inside it; anything else resolves to null. The provider's supporting pieces, `PathStrategyFactory` and `ProviderDelegate`, are simple objects. I should still check that the provider is registered in the manifest with the authority I build in `onCameraClicked`, because a mismatch would break the handoff to any external consumer of the uri.

For edge cases: a missing or uncreatable camera folder is handled by `mkdirs` and the cancel path. Repeated taps each produce a new name, so earlier captures are not overwritten. The fixed frame size is deliberate, because it gives a test something exact to assert on the uploaded media.

The test should go through the real UI. It opens the post creator, installs a small gallery, grants the camera and media permissions, and opens the chooser. It then asserts that `GalleryAdapter.hasCamera()` is true and that the tile at position 0 is shown, and taps it. After settling, it checks that the chooser is gone and that exactly one non-empty file sits in `cache/camera`. Finally it publishes the post and checks that one media item was created with width 960 and height 1280, and that the first feed post's images are exactly that media's id.